The shape helper in DrawableUtils is named getRectangularDShape, which is an unclear, awkward name that reads like a typo and makes the helper harder to find and use. Give it a clear name that says it builds a rectangular shape, without changing what it draws.

The state-list builder in DrawableUtils adds a selected-state entry first and an empty-set fallback after it. Each entry comes from getRectangularDShape, which builds a GradientDrawable from cornerRadius, color, direction and an optional strokeWidth that defaults to 0. The stray "D" in the name has no clear meaning, so I am renaming the function to getRectangularShape. The signature and body stay as they are. This is only a rename, so the order of the state entries, the default stroke width, and the stroke handling all stay the same.

Both internal call sites need to use the new name. Because the function is public, any callers outside this object also have to be updated, and I still need to search the project for them. Keeping a deprecated alias would only drag the old name along, so I will not add one. The DAO accessor cleanup that goes in alongside this is a separate rename. A test should check that the selected state still resolves to the active color and that any other state falls back to the non-active color.